Some local variables in the Android activity code have cryptic or misleading names. Examples are a one-letter `b` for a picked bitmap, `bundle2` for the app's manifest meta-data, and an all-caps `CLIENT_ID` that reads like a constant but is an ordinary local. They should get clear, conventional names so the image-picking and Google sign-in code is easier to read. Behavior must not change.

In `GameActivityCommon`, the image-pick handler loads the chosen image through `MediaStore.Images.Media.getBitmap` into a local called `b`. It then compresses it as JPEG at quality 85 into PickedImage.jpg. The Google sign-in setup reads `app.metaData` into `bundle2` and pulls the "google.ApplicationId" string into `CLIENT_ID`, which is then passed to the `GoogleSignInOptions` builder. None of these names says what the value is. `CLIENT_ID` also breaks Java naming, since upper-case is usually kept for static final constants. I'll rename them to `bitmap`, `metaData` and `clientId`. I'm not promoting the client id to a field or constant, because it is read at runtime from the manifest, so a local in camelCase is the honest form.

The same cleanup applies in `GameActivityBase`. There, `p` becomes `packageManager` in `openFacebookPage`, and the `onNewIntent` parameter `i` becomes `intent`. I need to update every use, including `setIntent` and `getData`. Because these are pure local renames, nothing outside each method is affected. A build, plus a quick check that picking an image and Google sign-in still work, is enough to pin this down.